The view binding for RegisterInputMobileActivity looks up its views, drawables and title string by raw integer resource IDs. Those numbers hold only for one particular build of the resource table. Once a layout, drawable or string is added or removed, the IDs shift. The binding then finds the wrong view, throws because a required view is "missing", or loads the wrong background or title. The binding should keep pointing at the same named resources it means today (the mobile-number field, register button, login button, close button, call view, both button backgrounds and the register title) however the resources change.

Right now the binding constructor passes hard-coded integers to Utils.findRequiredView, Utils.castView, Utils.findOptionalViewAsType, ContextCompat.getDrawable and Resources.getString. For example, 2131297008 is used for etMobileNum, 2131296596 for btnRegister, 2131296628 for btnLogin, 2131296654 for the optional callTextView and 2131296507 for the close button. It also uses 2131230894 and 2131230893 for the two backgrounds and 2131821067 for the title. Nothing ties these numbers to named resources. They are correct only as long as the R table assigns exactly those values, and any resource change quietly breaks them.

The cause is simply that the literals were written down instead of the symbolic references. The fix is to import com.dornero.oms.mobile.R and use R.id.et_mobile_num, R.id.btn_rapid_register, R.id.btn_title_right_action, R.id.callTextView and R.id.btn_close. The resources become R.drawable.bg_btn_red_circle_enable for unClickBg, R.drawable.bg_btn_red_circle for normalBg and R.string.newuser_register for title. I considered adding local named constants that hold the current numbers, but that only moves the fragility somewhere else. Only the R references follow the resource table when it is regenerated, and a wrong or deleted name then fails at compile time rather than at runtime.

The main risk is mapping a number to the wrong name. Before swapping, I need to confirm against the current R class that each literal really equals the name I pick. Otherwise I turn a latent bug into an immediate one. The field names such as view2131297008 and view2131296596 still carry the numbers, but they are only names for the stored views, and their meaning is unclear. Renaming them is not needed for correctness, so I leave them alone to keep the change narrow. The human-readable strings passed to Utils ("field 'etMobileNum' and method 'onWatchText'" and so on) stay as they are, because they only feed error messages.

Behaviour I must keep: callTextView stays optional through findOptionalViewAsType and may still be null. The close button and btnLogin both keep calling onButtonClick, so that handler still has to tell them apart by the view it receives. btnRegister keeps its DebouncingOnClickListener to onTextClick, and the text watcher on etMobileNum keeps calling onWatchText. Using R.id values as ordinary method arguments is fine even if they are not compile-time constants, since nothing here is a switch case or an annotation value.

The same hard-coded pattern exists in sibling bindings such as ResetCheckActivity, AccountAssociationActivity and EditMobileActivity, which need the same treatment and the same R import. Each of their mappings needs its own check against R, not copying by analogy. Some of them share numbers with this file, such as 2131297008 and the two red-circle drawables, and those should resolve to the same names consistently. Any other binding class that still uses raw IDs probably needs a look too.

A test should inflate the activity's layout and bind it. It should assert that etMobileNum, btnRegister and btnLogin are non-null and of the expected types, and that callTextView matches whether the layout contains it. It should check that both drawables load and that title equals the newuser_register string. Clicks on the close and login views should both reach onButtonClick with their own views. Ideally the test should still pass after an unrelated resource is added, which is exactly the case the literals break.